The layer-removal path in StyleManager finds the layer to unmark through RouteLambda with a magic case index 3. That is opaque and untyped. The lookup should be a clear, type-safe predicate that plainly matches a layer by its id, with no change in behaviour.

When a layer is removed, StyleManager takes the styler's last request. If that request and its style exist, it calls unmarkPrimitives on the style, passing RouteLambda(3, layer.id). It then rebuilds a StyleHolder from the result. Case 3 of RouteLambda casts its Any? argument to Layer2 and compares the layer's id with the stored layerId. So the intent is a plain layer-id predicate. It is hidden behind a numeric case selector, and a wrong item type would only fail at runtime through the cast.

I want a small class that is a (Layer2) -> Boolean and holds a nullable LayerId. It keeps the same equality check, so nothing changes in behaviour. The call site then just swaps the argument. Case 3 can be removed from RouteLambda, and the secondary constructor's doc should mention only case 4. I still need to check that unmarkPrimitives accepts a Layer2 predicate, and that nothing else still uses case 3. A test should confirm that unmarkPrimitives unmarks only the layer with the matching id.